The application class wires its dependency graph through loosely named types: a generic factory builds the component, and the notification manager field is typed as a catch-all component manager. The field's type doesn't say what the object is, and the cast goes through a vague component type. The app should hold its notification manager under its real type, taken from the application's singleton component, so the wiring reads plainly and the casts match what is actually provided.

Today VunaSokoApp builds its ComponentHolderApp from a DependencyFactory, and injectDependencies, on first call, casts the component to DependencyComponent and reads notificationManagerProvider into a field typed ComponentManagerApp. The singleton component is being reshaped into SingletonComponentImpl, built by AppComponentSupplier, and ServiceFactory key 0 now produces VunaSokoNotificationManager instead of NotificationPoster. So the old casts and the field type no longer match what the provider returns. I could keep the field as a general type and cast at each use, but the provider's output is concrete, and typing the field as VunaSokoNotificationManager lets callers reach initialize() directly, which probably needs to run at start so the channel exists before any message arrives.

I'll swap the imports, construct the holder with new AppComponentSupplier(this), and cast through SingletonComponentImpl. The initialized guard and the super.onCreate() call stay as they are, so injection still happens once. Anything else that references ComponentManagerApp or DependencyFactory still needs a look. A test should check that the injected field is a VunaSokoNotificationManager and that repeated injectDependencies calls keep the same instance from the scoped provider.